BlurTransformation2 refers to its Glide base class and transform hook by names that are unclear and probably don't exist in the Glide library the project builds against. The class should compile and blur images when Glide loads them, with its blur output unchanged.

Right now BlurTransformation2 extends com.bumptech.glide.load.resource.bitmap.d and overrides a protected method a(BitmapPool, Bitmap, int, int) marked @Override. Glide's public bitmap transformation base is probably BitmapTransformation, with a protected transform hook of that same signature. If so, neither name resolves, and the class cannot be built or passed to Glide. I could add a local class named d to satisfy the reference, but that would hide the real API, and Glide would probably never call a method named a. So I'll extend BitmapTransformation and rename the override to transform, keeping the parameters and body as they are. BottomBlurTransformation has the same two references and gets the same change.

The blur behaviour itself stays as it is. The method still sets sampleScale to 6 before drawing, and the class comment says the radius only affects the cache id. The cache-id and key methods further down still need a look to confirm they match what this Glide version expects from a BitmapTransformation subclass. A test should load a known image, for example 1920x1080, through Glide with this transformation. It should check that the transform runs and returns a 320x180 blurred bitmap, and that the project compiles with both transformation classes.